The failed-growth-file screen logs its footprint deletion steps through a single-letter method on the logging library, `Logger.b`. The same unclear names appear elsewhere in the app. It is hard to tell what level these messages are logged at, and the calls probably do not match the logger's usual debug entry point. The deletion traces should be plain debug-level messages through the library's standard debug call, consistent with the other screens. The traces cover cache load, size, uuid comparisons and removal. Deletion behaviour must stay exactly as it is.

Right now `deleteFootprint2` logs through `Logger.b` at several points. It logs at the start and end, and dumps the raw cached preference string. It logs the early return when the cached list is null or empty, and the list size. Inside the loop, it logs every uuid comparison and each `remove(j)`. The name `b` says nothing about the log level, and `com.orhanobut.logger.Logger` normally exposes `d` for debug. These messages are clearly debug traces, so the call sites should say so. The same rename applies in ClassAlbumActivity, UploadingListActivity, FragmentOnline, MyNotificationDetailActivity and ApiChatRequest. In FragmentOnline the error call `Logger.a(e, "")` also becomes `Logger.e`, and that file's R import changes. The other changed files need the same treatment, so this one should match them.

I'm keeping the messages and only swapping the method. Deleting the traces, or wrapping them in a project helper, would widen the change. It would also break the one-to-one correspondence with the other files. Every message here is a single concatenated string with no varargs, so `Logger.d(String, Object...)` takes them unchanged. One thing to check is whether the library treats the message as a format string even with no arguments. The cache dump comes straight from `PreferencesUtil.getString` and could contain a `%`. That probably deserves a quick look.

The logic must not move. The lock on the `Footprint` class stays, as does the backward walk that removes every entry with a matching uuid. Entries with a null uuid stay in the list, and a null or empty cache still returns early. In that early-return case, the trailing "end" message is skipped, as it is today. A test should confirm the build compiles against the logger's API. It should also check that removing a footprint strips all cached entries with that uuid, keeps null-uuid entries, and leaves an empty cache alone.